When an entity lands hard on farmland at negative x or z coordinates, the procedure that converts the trampled block to aquatic dirt can change the wrong column, one next to the real target. The block directly beneath the entity should always be the one changed, whatever the sign of the coordinates.

Once the fall check passes (vertical speed below -5), the procedure builds the target position by casting the entity's x, y - 1 and z to int. A cast truncates toward zero. At x = -3.4 it gives -3, but the block the entity stands over is -4. So at negative coordinates the AqDirtBlock state, with its carried-over properties, goes into a neighbouring column. Y has the same flaw below zero.

I don't want to add Math.floor calls by hand. BlockPos already has a constructor that takes doubles and floors them, so I'll pass the raw coordinates and delete the casts. That fixes all three axes in one go. The rest of the procedure, including reading the old state at _bp and copying its properties, can stay as it is. A test should trample at fractional negative x and z and check that the floored column converts and its neighbours do not.